On the registration screen, a failed network request (a timeout, for example) leaves the UI stuck. The send-code countdown keeps running. The register button stays dimmed and the progress bar keeps spinning. No error message appears. Each request should show the error and return the screen to a usable state.

In RegisterActivity, the three RxHttp subscriptions pass only a success consumer. These are the verification-code request, the registration call, and the later call that ends in startActivity and finish. The success paths already undo their own UI work on a bad response code: they cancel countDownUtils and call onFinish, or restore btRegister alpha, hide progressBar and toast response.getMsg(). A transport failure, though, never reaches those branches. So whatever state was set before the request stays set, and the user sees nothing. Other screens in the project already use the (OnError) lambda with XToastUtils.error(error.getErrorMsg()), so I'll follow that pattern rather than inventing a new helper.

Each error handler should mirror the cleanup its success path does on a bad code. The code request cancels and finishes the countdown so the button becomes clickable again. The registration call hides progressBar and resets btRegister alpha. The last call only restores the alpha; I should check whether it also shows the progress bar. A test should force each request to fail and confirm that a toast appears and that controls are re-enabled.